When the word search tutorial is started from the help screen during a game, it takes its demo words from the player's unfound words and marks them found. After the tutorial, the restored game shows those words as found. The tutorial should leave the player's finds exactly as they were.

The tutorial picks firstWord, and then secondWord via pickWord(firstWord, true), from the words the player had not yet found. As the steps complete, those words get marked done. Their done state is probably persisted through the default preferences. So when the tutorial exits, the player's game is restored with two extra words marked found. My fix is to override onBack so that, before calling super.onBack(), each non-null tutorial word is reset to done = false and written back with saveDoneState on PrefsManager's default prefs. I take this on the way out rather than keeping the tutorial from saving at all, because the save path is shared with normal play. Either word may be null, for example when there is no other word to pick, so both need a null check. I still need to check whether coins are awarded along the way.

A test should open Word Search, have the player find one word, and record the coin balance. It should then open Menu and Help, start the tutorial with the help screen's Play button, and tap through until no active game remains. At that point, it should assert that only the player's word is found and the balance is unchanged.